The device settings screen has several reliability problems. When an app release like "2.10" is published and the installed version is "2.9", no "new version available" banner appears. Saved device ordering can skip devices or hit failing iterations when the saved position map and the fresh device list differ in size. The screen can crash when the logged-in user, a device's detail response or the menu argument is missing. Background status checks and the database handle also outlive the view. These should all behave correctly so users see accurate updates and stable screens.

The version banner is the most visible bug. Today the meta value and `Utility.appVersion` are both turned into doubles with `Double.parseDouble` and compared. That treats "2.10" as 2.1, which ranks below 2.9, so a real upgrade is never announced. It also throws on any version with more than one dot, like "2.1.3". I want a part-by-part comparison of whole numbers. I will split each string on dots and strip non-digit characters from each part, so a suffix does not break parsing. A missing or empty part counts as 0, which makes "2.1" equal to "2.1.0". I will use `long` so long numeric parts do not overflow an int. Equal versions return false, so the banner only shows for a strictly newer release. I am keeping this as a small private static helper next to the meta handling rather than bringing in a library for one comparison.

The position-restore loop runs `i` up to `devicePossWithIds.size()` but reads `updatedDeviceListWithoutIndex.get(i)`. When the saved map is larger than the current device list, the extra iterations throw. The per-step try only logs these and moves on, so nothing visibly crashes, but the work is wasted. When the map is smaller, newly added devices are never given a position. The loop indexes the list, so the list's size is the right bound. Devices absent from the map already fall back to 0 through the `containsKey` check, so no other change is needed there.

Three null paths need guarding. First, the arguments try/catch only covers `getArguments()` being null. A bundle that lacks the key returns null from `getString`, so `isMenuPressed` ends up null instead of "no". Passing "no" as the default to `getString` keeps that case consistent with the catch. Second, `user.getRole() == 3` in the adapter construction throws if no user is loaded. I will treat a null user as not role 3, which seems the least privileged reading. Third, the mDNS status check dereferences `deviceDetailAPIResponse.get(device.getId())` without checking it. A device that has an mDNS address but no entry in the last device list response would throw. In that case I will skip the request, which matches the existing rule that a device key is required.

For lifecycle, `deviceStatusChecker` is a handler that probably posts repeating status checks. Nothing I can point to clears it when the view goes away, so posted callbacks can run against a torn-down view. The `realm` instance also needs closing. I will add an `onDestroyView` that calls `removeCallbacksAndMessages(null)` and closes realm if it is open and not already closed. I still need to confirm where realm is opened. If it is opened in `onCreateView`, closing it in `onDestroyView` is the matching place. If it is used elsewhere after the view is destroyed, that usage needs another look. `onPause` stays as it is.

I should also check whether `deviceStatusChecker` can be null at `onDestroyView` time. If it is created lazily, it needs a null guard too.

Tests should pin down the comparison: "2.10" is newer than "2.9", "2.1" versus "2.1.0" is not newer, "3" is newer than "2.99", and "2.1.3" compares without throwing. For ordering, a saved map smaller than the device list should still give every device a position. Building the fragment with an empty bundle should give `isMenuPressed` the value "no".